When a request asks for a loading overlay, RetrofitUtils reaches into the activity stack itself to show it. Meanwhile the application class already owns the matching "hide" logic. Showing and hiding the top page's loading layer should live in one place, so the HTTP utility stops depending on activity classes.

When showLoading is set, the factory in RetrofitUtils asks AppManager for the current activity. If that activity is a BaseActivity, it sends message 36 to the activity's progress handler. SellerApp.removeLoading already does the same lookup with message 37. So the show and hide paths are copies of each other split across two classes, and the utility has to import Activity, AppManager and BaseActivity only for this. Putting it in the app class keeps the two paths symmetric and lets the HTTP layer call the app instead of reaching into UI classes.

I'll add a showLoading method next to removeLoading on SellerApp. Both will go through one private helper that takes the message code, so the top-activity lookup and instanceof check exist once. In RetrofitUtils I'll call app.showLoading() and drop the three unused imports, keeping PreferenceUtils, R and SellerApp. The `app` reference should already be the SellerApp instance in scope, but that needs a look. Behaviour should stay the same: the message codes don't change, and if the top activity isn't a BaseActivity nothing is sent. A test should check that showLoading sends 36 and removeLoading sends 37 to the top BaseActivity's handler, and that neither sends anything when the top activity is some other type.